When a host app forwards a push message from its messaging service to `BoldDeskSDK.handlePushNotifications`, the call usually happens on a background thread with no Looper. The toasts the method shows then throw, the catch block tries to toast again, and no notification is posted. A second problem: a message with no `ticketID` is treated as ticket "123", so tapping it opens a ticket that probably does not exist. Calling the method from any thread should post the notification. A message without a ticket ID should open the ticket list instead of a made-up ticket.

Right now `handlePushNotifications` calls `Toast.makeText(...).show()` directly in three places: on entry, after building the channel, and inside the catch. A Toast needs a Looper on the calling thread. On a plain worker thread, the first toast throws before any notification work starts. The catch then calls `Toast` again on the same thread, so the error path probably throws as well and the exception reaches the caller. I plan to route every toast through one small private helper that posts onto `Handler(Looper.getMainLooper())`. That runs on any thread. I prefer it over removing the toasts, because the toasts still give some feedback, and it means the notification code never depends on the caller's thread. The `Log.e` in the catch stays where it is.

The `ticketID` fallback of "123" is a second problem. Every message without an ID opens the details screen for a ticket that probably does not exist. I'm making `itemId` nullable. When it is present, the intent keeps `START_DESTINATION` as "ticket_details" and includes `target_id`. When it is absent, the intent uses "all_tickets" and leaves `target_id` out entirely, rather than passing null. I still need to confirm that `MainActivity` accepts "all_tickets" as a start destination. The fallbacks for title and body text stay as they are.

For the test, the existing tap test in `StartTest` should call `handlePushNotifications` from `kotlin.concurrent.thread { ... }.join()`, which is how a messaging service delivers messages. The test still expects exactly one posted notification whose content intent opens ticket 1001. A companion case without `ticketID` should check that the tap lands on the ticket list.